ContactCard, the shared grab-bag of caller helpers, offers no way to reach Retrofit's suspendAndThrow. Code that wants to hand a failure to a suspended call's continuation, as Retrofit's suspending call path does, has nothing here to route through. Add that entry point and keep the class description current.

ContactCard is a private-constructor class of static forwarders. Each method wraps one library call, for example plusAll, which forwards to SetsKt.plus, and the class Javadoc lists the callers it covers. Retrofit's suspendAndThrow is missing from that set. I add another static forwarder, awaitResult(Throwable, Continuation), that returns whatever retrofit2.KotlinExtensions.suspendAndThrow returns. Putting it here rather than in a separate helper matches how the other entries are grouped. I use raw types the same way plusAll does.

The subtle part is that suspendAndThrow does not normally give a value back. The error is thrown into the continuation after a dispatch, so the caller gets the suspension marker. The Javadoc needs to say that and note that SuspendingCallState is the calling frame. It is worth checking that frame to confirm it treats the return as a suspension. The class-level comment also gains a "Retrofit's suspendAndThrow (awaitResult)" entry. A test should confirm that resuming the continuation delivers the same Throwable.